The server info loading code in ServerInfoLoader carries a few leftover locals: single-use aliases for the request names and the service method, plus two maps in the trip-search-filter section that nothing uses. They make the routine harder to read and invite questions about a purpose they do not have. Tidy this so the code says only what it does, with no change in behaviour.

In loadServerInfo, params.names is copied into a local names that is read only once, as candidateNames in ServerInfoRequestConfig. ServiceMethod.SERVER_INFO is likewise assigned to a local method right before the single request(requestConfig, method) call. Further down, where the trip search filter is parsed from result.common, two LinkedHashMap<String, String> values, firstMap and secondMap, are created next to the RequestFilterParser. In the lines I am working with they are never read or written, which is probably left over from an earlier version of the filter logic. Before deleting them I still need to check the rest of that block and confirm nothing uses them.

The fix is to pass params.names and ServiceMethod.SERVER_INFO straight into the call sites and drop the two maps. Keeping the maps for some future use would only mislead readers about what the filter parsing depends on. Semantics do not change. The request config gets the same values, and the non-null assertion on result.common stays exactly where it is, so a response missing common still throws. Existing tests covering the server info request and filter parsing should pass unchanged, and no new test is needed beyond confirming that.